The composable lambda holders, such as MethodListLambda, implement and store callbacks through the opaque interfaces q5.e_2, q5.c_2 and q5.a_2, with an entry point named h. They should use the standard Kotlin function types instead. That makes them usable from ordinary Kotlin callers and easier to read.

MethodListLambda implements q5.e_2 and exposes its two-argument entry point as h(composer, changedFlags). Its onSelect callback is typed as q5.c_2 and passed through the constructor. The names are unclear. From how the sibling classes use them, e_2 is probably a two-argument function, c_2 a one-argument one and a_2 a zero-argument one. Mapping them onto kotlin.jvm.functions.Function2, Function1 and Function0 and renaming h to invoke keeps each arity intact.

I am not adding adapters or a wrapper interface. Doing that would leave two parallel function hierarchies. So the change has to be consistent across every holder: SummaryLambda, ScreenRenderer, ComposeLambdaWrapper and SheetLambdaWrapper, including the casts of first inside ComposeLambdaWrapper and any comments that name the old types. Callers that build these holders or invoke h also need a look, probably including priceSelector's own signature. The switch on kind keeps its behaviour. A test should check that invoke still reaches priceSelector with the captured entries, selection and onSelect callback, and that it does so for every kind value.